Fragments that take injected dependencies, such as ProfileFragment, currently mark themselves with app.di3.HasFragmentInjector. That name suggests a fragment that supplies injectors to child fragments, which is not what these fragments do. They should instead be marked with a marker that simply means "inject me", so the dependency-injection wiring is clearer and consistent across the app.

ProfileFragment implements HasFragmentInjector next to ProfileMenuAdapter.OnSectionClickListener, and only to opt in to member injection. The same holds for many other fragments, including HomeFragment, CategoriesFragment, AddressFragment, PhoneLoginFragment and the abstract BaseFragment. The name HasFragmentInjector reads like the contract of a host that provides injectors, while these fragments are only targets of injection. I'm moving them all to app.di3.Injectable, which better names what the marker does.

In this file I only swap the import and the supertype. The @Inject fields and the listener interface stay as they are. The change has to land in every implementer at once, including BaseFragment, from which its subclasses inherit the marker. Whatever code performs the injection, probably a fragment lifecycle callback, also needs a look: it must check for Injectable, and any remaining HasFragmentInjector type or reference must be removed or renamed, or fragments will silently lose injection. A test should confirm that ProfileFragment's lateinit dependencies are set once it is attached, and that the project builds with no stray references to the old name.